Report requests send device values such as the model name in the query string just as they are. A model name containing "&" or "=" breaks the query, so the server reads a wrong or truncated `dn` plus extra bogus parameters. Each value should arrive intact as it appears on the device.

Right now `AD_REQUEST.getParams` builds the query path by concatenating each field, such as `dn`, `pn` or `mac`, straight after its key with no encoding. A device model like "Model 1&x=2" therefore becomes `dn=Model 1&x=2`. A parser then sees `dn` as "Model 1" and a stray `x` parameter. The space probably also makes the request line malformed. I'll wrap every value in `Uri.encode`, which percent-encodes reserved characters and spaces. I'm covering all fields rather than only `dn`, because any of them could carry device-supplied text. The `type` and `token` parts that get appended later in the method also need a look. The token is computed from the same `al` and requestType, and I still have to check whether it hashes the raw values or the encoded string.

For the test, I'll set the model through `ShadowBuild.setModel("Model 1&x=2")` in the install-report test before the banner loads. I'll keep the existing regex on the third request. Then I'll parse the request path with `Uri` and assert that `getQueryParameter("dn")` decodes back to the exact original string.